Three test classes each carry their own copy of the same Robolectric code for reading which alarms the app has set. Each one gets the AlarmManager shadow and pulls the "minute_of_day" extra out of every pending intent. The copies have already drifted: one sorts the result and the other two do not. A change to how alarms carry their minute would have to be made in three places. I want one shared way for tests to ask "which minutes are scheduled", with a fixed order, so that alarm assertions read the same everywhere and stay consistent.

Today MedicationFlowTest holds an `alarms` field, built by calling `shadowOf` on the AlarmManager system service, and a private `alarmMinutes()` that maps each scheduled alarm's operation to its saved intent's "minute_of_day" extra, with -1 as the default. SettingsTest has the same field and writes the same mapping inline in its restore assertion. AlarmSchedulerTest has a private `minutes()` that does the same thing but also sorts. So the lookup exists three times, and only one copy returns a sorted list.

A shared top-level function next to `launchApp` and `waitForText`, in the `com.tornevo.materia` test helpers, fits how these tests already share code. MedicationFlowTest and SettingsTest import those helpers already. A base class or a rule would be heavier than this needs. The helper can take the application context from `ApplicationProvider` instead of needing a field in each class, and that matches how `launchApp` reaches the context. I make it sort, because the order in which Robolectric lists scheduled alarms is not something the tests should depend on. Multi-time assertions like the scheduler's 480 and 1200 should compare against a list sorted in ascending order.

Sorting could change how the existing call sites behave, so I check each one. In MedicationFlowTest every assertion expects either a single minute or an empty list. The restore check in SettingsTest expects one minute. Sorting has no effect on those. AlarmSchedulerTest already sorted, so its expectations stay as they are. The -1 default for a missing extra stays, so an alarm set without the extra still shows up in the list rather than being dropped.

What else changes: MedicationFlowTest and SettingsTest lose their `alarms` fields and their `AlarmManager` imports. MedicationFlowTest also loses its `shadowOf` import because nothing else there uses it. It keeps `ShadowAlarmManager`. In SettingsTest I need to check whether `shadowOf` is still used elsewhere, probably by the toast helper, before I touch that import. AlarmSchedulerTest keeps its own `alarms` field, because it still checks `isAllowWhileIdle` on every scheduled alarm, which the minute list cannot express. The helper file needs the `AlarmManager` and `Context` imports, and `shadowOf` must be available there.

These are test-only changes, so the test is that the existing suites still pass with the same expectations. Adding a medication schedules exactly its one minute. Archiving and deleting leave nothing scheduled. A restore cancels Zinc's alarm and leaves only 8 * 60. The scheduler test gives 480 and 1200 for two times and an empty list for as-needed and ended courses.